The stations loading coroutine and the view models around it refer to lifecycle types through unclear short names such as I_2, which makes it hard to see that these fields are LiveData holders. They should use the readable androidx lifecycle names, with behaviour unchanged.

In LoadStationsCoroutine, the body rethrows a failure result and then reads owner.mutableStations twice, into loadingTarget and resultTarget. It posts AppAsyncRequest.Loading through j() before the query, so observers see Loading even when the query then throws. Both locals are typed as I_2, a name that says nothing about what the field is. StationsViewModel is being moved to MutableLiveData for mutableStations, so the import and the two local types here have to switch to androidx.lifecycle.MutableLiveData as well. Otherwise the types no longer line up.

This is a rename only. I keep the j() calls and the order of operations exactly as they are, and I do not touch the method names on the holder. Renaming the methods would be a separate change, and its effects are still to be checked. The sibling classes need the same treatment: TopChartsViewModel, LoadChartsAction, the podcast view models, ViewModel and ViewModelKt.getViewModelScope. I still need to check that I_2 is no longer referenced anywhere. A test should pin down that Loading is still emitted first on mutableStations, before results or an error.